The adapter base class exposes its row-tap and child-view-tap listener interfaces under opaque names (j_2, h_2). Anyone wiring up clicks has to guess which one fires for what. We want those callback types, their fields and their setters to carry descriptive names, so that adapter code reads clearly and is easier to maintain.

BaseQuickAdapter holds two listener fields typed as nested interfaces named j_2 and h_2. Their javadoc says one is told of a tap on a row and the other of a tap on a view inside a row. Their single methods, onItemClick and onItemChildClick, already say what they do, but the type names say nothing. The setters setOnItemClickListener and setOnItemChildClickListener take these unclear types. I am renaming j_2 to OnItemClickListener and h_2 to OnItemChildClickListener, so each type matches its method and its setter. The fields and setter parameter types follow.

Method names and signatures stay as they are, so behaviour does not change. This is a type rename only. Because the interfaces are public and nested, every caller breaks until it is updated. That covers anonymous classes such as new j_2() in UserTopCardVideoAdapter, qualified references like BaseQuickAdapter.j_2 in ChatRoomInputView, and implementers such as ChatItemUserinfoCardHolder implementing BaseQuickAdapter.h_2. Other callers probably exist, so I will search for both old names. A successful compile is the main check. A test could register each listener and assert it fires with the right position.